Test classes reset the app's singletons in more than one way: some call a reset helper from the web client test package, others call Singletons.reset(). Every Robolectric test should start from the same clean state through one shared reset routine, so tests cannot leak state into each other in different ways.

ClientCredentialsHandlerTest currently calls RestTestSupport.resetSingletons() in both setUp and tearDown. Other tests, such as InsertQuestionFragmentTest, do the same, while AchievementRuleTest and QuestionStorageTest call Singletons.reset(). UiTestSupport already has a resetSingletons that walks a fixed list of class names, including AppPreferences, AchievementPrefs, SoundManager, ApiPreferences, AssetStringLoader and QuestionManagerFactory. That list probably covers what this test depends on, since it uses ApiPreferences, AppPreferences and QuestionManagerFactory. I could keep RestTestSupport and have it delegate. I prefer to point every test straight at UiTestSupport, so there is one list of singletons to maintain.

UiTestSupport.resetSingletons is package-private right now. Tests in other packages, like this one, need it to be public. The import switches from webclient.RestTestSupport to com.norrilor.culturequestions.UiTestSupport. I still need to check whether RestTestSupport or Singletons has any other callers before retiring either one. The existing setUp/tearDown behaviour is what a test should pin down: a fresh server and fresh preferences per test.